The connect action and the other handlers of the voice assistant screen reach into the view model through static accessor helpers on VoiceAssistantViewModel (getDeviceType, getDisposables, setIdle, getStateSource). This is verbose and hard to follow. It also leaves several Consumer handlers with an unused type parameter. I want the helpers to read and write the view model's state directly, with the connect, idle and logging behaviour unchanged.

Today ConnectAssistantAction only branches on the device type when the run is not silent. It switches on VoiceAssistantViewModel.getDeviceType(model).key. For "spotify" and "router" it adds the subscription to getDisposables(model), and for any other key it calls setIdle(model, true). It then logs the device type and the silent flag. Each of these is a static helper wrapping a field that is private in the view model: deviceType, disposables, idle and stateSource. They exist only so outside classes can get at those fields. A cleaner fix is to widen the fields to internal and touch them directly: model.deviceType.key, model.disposables.add, model.idle = true. Public would expose mutable state beyond the module, and the helpers are pure indirection, so internal is the right level. The branch structure, the comment about silent runs, and the log text stay as they are.

The same rewrite applies across the sibling classes. ConnectErrorHandler, SpotifyCompleteAction, RouterCompleteAction and the router and spotify error handlers all call setIdle or getStateSource. Several handlers declare a type parameter T they never use, and I drop it while I'm in there. Call sites that create them, such as RouterErrorHandler(this), probably need a look for explicit type arguments. A test should check three things. A non-silent run with an unknown device type sets idle to true. Spotify and router runs add a disposable to model.disposables. A silent run touches neither.